The entries on the "Mine" tab open the wrong screens. A logged-out user who taps a protected entry lands on the community selection screen instead of the login screen. Logged-in users get mismatched destinations: the "my community" entry does not open the community picker, and the favorites screen is reached from the wrong item. Each entry should open its own screen, and logged-out taps should go to login and refresh the tab after a successful login.

The presenter only decides which generic `PageView` callback to fire, and `MineFragment` maps each callback to an activity. The two sides have drifted apart. `onPageNext`, which every logged-out branch uses, starts `SelectActivity`. Meanwhile `onPageError` starts `LoginActivity` with request code 2, the path whose result comes back through `onActivityResult`. The Javadoc on `onFavoriteClick` says "收藏" (favorites), but this handler is really the "my community" entry. Several other handlers call the callback that belongs to a neighbouring menu item.

I'll keep the generic interface and fix the wiring at both ends instead of renaming callbacks across the project. In the fragment, `onPageNext` becomes login-for-result with request code 2, and `onPageError` becomes a plain start of `SelectActivity`. The community click then fires `onPageError`, and the handler that fired it before moves to `onPageBack`, which opens `MyStoreUpActivity`. The other crossed handlers are reassigned in the same way. One of them needs the destination that `onPageFinish` currently serves, so I'm adding a separate `onPageFinish2` to `PageView`. Every implementer of `PageView`, not only this fragment, probably has to implement it, and that still needs a look. The bound-house branch keeps calling `onPageLoad`. A presenter test with a mocked view and a stubbed session should check, for each click handler, the exact callback fired for logged-in and logged-out users. It should also cover both the bound and unbound cases.